ObjectRowIndexMap uses a bare literal 0 as its "absent" marker in putFirst and remove. That ties the map to one hard-coded value instead of the table-wide notion of "no row". Absence should use the table's shared no-row sentinel so the two agree.

Right now putFirst calls putAtomic with an expected value of 0, so it succeeds only when the key currently maps to 0, which the comment calls absent. remove stores 0 through put and returns the previous row. Both hard-code 0 as the "no row" marker. Table already has a NO_ROW constant, and if its value or meaning ever differs from 0, these two methods quietly disagree with the rest of the table code. I'm switching both to Table.NO_ROW and updating the comments to match, rather than adding a local constant that could drift again.

One thing I can't settle from this file: get presumably returns whatever the backing store holds for a missing key, and that default has to equal NO_ROW too. I still need to check it. A test should pin down that putFirst succeeds once and then fails for the same key, that remove returns the earlier row, and that putFirst works again afterward.